When a hub job fails early, for example because the server URL is plain http rather than https, the JVM-wide default HTTPS socket factory stays replaced by the job's own factory. Every later HTTPS connection in the process, including ones unrelated to the hub, then uses the wrong TLS setup. Concurrent jobs can also briefly see each other's factory. Hub jobs should leave the global default untouched whether they succeed or fail. Connections and streams should be released on errors so temporary export files are not held open. Interruptions should stop a transfer instead of being reported as an unexpected hub answer.

Right now every hub request follows the same pattern. In this transfer thread, in the status query and in the connection test, the code saves `HttpsURLConnection.getDefaultSSLSocketFactory()`, installs a `TlsSocketFactory` wrapping the job's `SSLContext` as the process-wide default, opens the connection, sets the timeouts and then puts the saved factory back. The restore sits inside the try block, after `url.openConnection()` and the cast to `HttpsURLConnection`. If the cast throws, the saved factory is never put back. That happens when the server URL is http, because the connection is not an HTTPS one and the cast fails with a `ClassCastException`. Even when nothing fails, another thread opening an HTTPS connection during that short window picks up our factory.

The simplest fix is to stop touching the global default at all. Each `HttpsURLConnection` accepts its own factory through `setSSLSocketFactory`, so I open the connection and then set the `TlsSocketFactory` on that instance, before the timeouts and before anything connects. I considered moving the restore into a finally block, but that still leaves the race between concurrent jobs and keeps a saved local in every method for no benefit. With per-connection factories, the `defaultSslSocketFactory` locals and the `SSLSocketFactory` import go away. The same change goes into `TransferStatusQuery` and `ConnectionTestThread`.

While I'm in these request paths, I also fix stream handling. The metadata send and the data-part send open the output stream and a `ByteArrayInputStream`, connect, copy and close both by hand, so an exception in `copyStream` leaks the stream. I'll use try-with-resources and, on `IOException` or `InterruptedException`, call `disconnect()` and rethrow. The file upload already closes its `FileInputStream` through try-with-resources, but it should disconnect the same way on failure. The connection test should call `disconnect()` when it finishes, and the status query gets the same treatment for its output stream. It also needs a null check on `getErrorStream()`, which can return null.

Interrupts are currently swallowed. Each request method's `catch (Exception e)` catches the `InterruptedException` that `copyStream` can throw, then logs and reports "Unexpected answer from the EFiling Hub". That turns a cancellation into a hub error. A dedicated `catch (InterruptedException e)` that rethrows, placed before the generic catch, keeps cancellation meaning cancellation. The callers probably already declare it, since `copyStream` throws it, but I still need to check that.

There is also an edge case in the part loop. `sendDataPart` returns null on its failure paths after logging through `progress`, and the loop calls `res.hasValue()` right away, which would throw a `NullPointerException`. Returning when `res` is null ends the run the same way the other failure branches around it do.

The tests should pin down the real failure. With the hub URL rewritten to http, the status query should report code 3 with a `java.lang.ClassCastException` message, and `HttpsURLConnection.getDefaultSSLSocketFactory()` should be the same object before and after, checked with `assertSame`. Extracting a reusable `status(config)` helper keeps the existing receipt-number test readable. For the stream cleanup, the successful transfer test can scan `/proc/self/fd` and assert that no `efl` export files are still held open. That only works on Linux, which is worth keeping in mind if the suite runs elsewhere.